In the personal album list, rebinding a gallery row leaves the earlier AlbumCreateEvent subscription running, so listeners pile up over repeated binds and old rows keep reacting to album creation. A separate refresh helper can also ask the adapter to update a position one past the last item. Both should stop.

Each bind sets mIsNeedToSaveState to true and then assigns a new RxBusUtil.listen(AlbumCreateEvent::class.java) subscription to dispose. Nothing releases the previous one first, so every rebind of the same holder leaks a subscriber. Each leaked subscriber still runs on Schedulers.io() and keeps flipping state for a row that may now show different data. The simplest fix that fits the existing field is to call dispose?.dispose() right before assigning the new subscription. Adding a separate cleanup in onViewRecycled would also work, but the bind path already owns the field, and releasing it there covers rebinds that never recycle. I still need to check whether recycling already disposes it too. If so, that is harmless, since disposing twice does nothing.

The position helper computes itemPosition as position - index + headerIndex. It then guards with 0..itemCount, which accepts itemCount itself and is off by one. Switching to 0 until itemCount keeps the call within valid adapter positions. A test should check that a computed position equal to itemCount triggers no notifyItemChanged. It should also check that binding twice leaves exactly one live subscription.